In the animator factories, `createAnimator` takes two ints named `type` and `value`. The one called `type` is really the id used to look up an existing animation on the host provider. The one called `value` is what picks which effect gets built. Anyone reading or implementing a factory is misled by these names, and the class comments describe the choice in terms of "value". I want the parameters and the comments to say plainly which int is the animator id and which is the effect type. No factory should change its behaviour.

In this page factory, `createAnimator(view, type, value)` passes `type` to `getAnimationHostProvider().getAnimation(...)`, so it is a lookup key. It then branches on `value`: 1 gives PageTurnAnimation, 2 CellCarouselView, 4 CellFlipAnimation and 5 PageFlip, and anything else leaves the result null. Each constructor receives `(type, value)` in that order. So "type" holds an id and "value" holds the effect type. The names are simply inverted, and the class Javadoc and the inline comment repeat the confusion.

I'll rename the first int to `animatorId` and the second to `type`. This is a pure rename: the lookup, the branch conditions, the constructor argument order and the onInit-then-onBind sequence all stay as they are. I'll also reword the Javadoc and the comment to talk about the type choosing the effect and the id keying the existing animation. The comment's meaning stays the same: an existing animation is returned whatever the type. I'm not renaming the constructor parameters of the animation classes, and I'm not changing the interface's semantics. Positional arguments keep every caller correct as long as the order is unchanged.

The other factories share the same signature, so they all get the same rename and comment wording, to keep the interface's meaning consistent. That covers move, zoom, colour/spin, scroll/pop, drag and sway/ripple. The `AnimatorFactory` declaration itself probably wants matching parameter names, which still needs a look. A test should check that, for each factory, the animation built for a given (id, type) pair is the same class as before. It should also check that an existing animation for the id is returned untouched, and that unsupported types such as 3 still give null here.